The compass tool in the More screen, and the compass entry reached through BlankActivity with code 6, still open the old DirectionFinder screen. The compass feature now belongs in its own CompassActivity. Both entry points should take users to that screen, including the path that runs after location permission is granted, so the app never sends anyone to the outdated screen.

In MoreFragment, startNewActivity always launches DirectionFinder no matter what clickCounter holds. The permission result handler for request code 1 also leads there, through a grant followed by a GPS check. Its comment says DirectionFinder opens only if GPS is on, and that a denial with no rationale left shows permissionRequiredDialog. BlankActivity's dispatch sends code 6 to DirectionFinder as well. Since compass screens are meant to go through CompassActivity, the fix is to retarget these launches and fix the import, not to add a new branch keyed on clickCounter. I keep the GPS gating and the permission flow exactly as they are, and update only the comment so it names the new target.

Every other reference to DirectionFinder across the project still needs a look: manifest entries, other fragments, and any ad or interstitial callbacks that route by code. A leftover launch would either crash, if the class goes away, or bring back the old screen. CompassActivity also has to be declared in the manifest. A test should pin down that tapping the tool with permission granted and GPS on starts CompassActivity, and that BlankActivity with code 6 does the same.